The camera add screen's tests check that the UID, nickname and security code fields take the right values. They do not check that each field sits next to its label. A user could end up facing unlabeled or mislabeled inputs with no test failing. The tests should confirm that each field's label stays beside it. This covers both the manual-entry path and the path where a camera is picked from the search results.

The camera add tests fill in edtUID, edtNickName and edtSecurityCode, and after picking a LAN search result they assert the UID text. Both checks look only at values. Nothing in them ensures that the strings label_device_serial_uid, label_security_code and label_name still appear next to their fields. A layout change could detach a label and these tests would stay green. The home screen tests already have a helper, HomeScreensTestBase.assertBeside, that takes a view and a label string. I'll reuse it through its fully qualified name rather than write a second positional check in this class. That keeps one definition of "beside". I still need to confirm that it is static and reachable from this package.

In the manual-entry test I assert all three fields before tapping addBtn, while the screen is still laid out. In the search test I assert only the UID label, after the item click and after the dialog is confirmed closed. The purpose is to pin down that the filled-in UID still sits beside its label once the search dialog is dismissed. Label text comes from add.getString so the tests follow resource changes.